Several names in the shop settings screen and nearby classes are misleading or misspelled. changePic takes a file path but calls its parameter "bitmap", which needed a doc comment to explain. SetClicks is capitalised unlike other methods, and destoryBitmap is misspelled. The same confusing names appear elsewhere. The wanted outcome is clear, consistently spelled names with unchanged behaviour, so readers stop tripping over them.

In SetShopActivity, changePic(String bitmap) decodes the string with BitmapFactory.decodeFile. If the string is null, it sets the bg drawable as the background instead. The parameter is a path, and the only reason the comment "Takes a file path despite the parameter name" exists is that the name is wrong. Renaming the parameter to path lets me drop that comment. I'll rename the other names the same way: SetClicks becomes setClicks to follow Java method casing, and destoryBitmap becomes destroyBitmap. The bodies stay as they are: the null check, the decode, the recycle and clearing the static mBitmap. A full rename keeps the call sites readable, where only adding comments would not, and the rename carries no runtime risk.

MainActivity and MainMenuActivity each have a static changePic(String bitmap) with the same naming problem. I'll rename those parameters in the same pass. In OrderListAdapter, onBindViewHolder has viewHolder and viewHolder1, which I'll rename to holder and viewHolder. destroyBitmap is public, so other files may call destoryBitmap. I still need to search the project for callers and update them, or the build breaks. A compile is the main check. Behaviour tests would only confirm that a null path still shows the bg drawable and that bitmap cleanup still recycles.